Voice messages in a conversation are drawn like generic file rows, with no play/pause or progress of their own. They should become playable bubbles that move on to the chat's next voice. The floating voice panel should take over once the playing row scrolls away or the chat is closed.

The voice panel helper, showVoicePanelForCurrentItem, decides whether to hide the panel in two places. It hides it when the current row is non-null and shown, read through the isShow property form. When a top panel exists, it also hides it if the panel's mPlayMediaButton is null or its viewTag differs from VoiceItem.PLAY_TAG. The new voice bubble and the rework of the playback callbacks use the call forms isShow() and getTagInt(). The sibling helper, updateVoiceItemAfterPlayback, is already moving to isShow(). So this file has to follow the same forms, or it will probably stop compiling against the updated core helpers.

The logic itself stays the same. Only the two calls change, and the null checks on currentItem and the button remain. That matters because ConversationView's onDestroyView now calls this helper with null when a voice is still playing, so it must fall through to showing the panel. Tests should cover three cases: the panel hides while the row is on screen, it hides when the button's tag is not PLAY_TAG, and it appears after the chat closes mid-playback.